The two folder query methods in DataAdapter, queryFolder1 and the per-folder file-name query, each open the database and return a cursor. Closing that cursor does not close the database, so the handle stays open until Close() is called on the adapter or a later open replaces it. Callers who close their cursors still leak a database handle on every query. Closing the returned cursor should also release the database that query opened, so callers only have to manage the cursor.

Right now both query methods open the database into the database_ob field, run a distinct query grouped by FOLDER1 or FILE_NAME, and hand back the raw cursor. The comment says the handle stays open until Close() on the adapter or until a later open replaces it. That replacement is the real problem. Once database_ob is overwritten, nothing refers to the earlier handle any more, and it is never closed. Every call that reopens the database probably leaks one. Callers already close their cursors, so the natural place to release the database is the cursor's close.

The approach is to wrap the returned cursor in a CursorWrapper and override close() to call super.close() and then close the database. The database must not be closed while the cursor is still in use, so closing it straight after the query is ruled out. Relying on the adapter's Close() is also ruled out, because that only reaches whatever database_ob points to at the time. Before wrapping, I capture database_ob in a final local. Closing the cursor then closes the handle that produced it, even if another query has since replaced the field.

One edge case is a caller who closes the cursor and later calls the adapter's Close(). That call would close a database object that is already closed, and how Close() handles it still needs checking. The delete and bulk-insert paths manage their own opens, and the class comment should say the cursor now closes the database. A test should open a cursor, close it, and check that the database it came from is no longer open. It should also check that two overlapping cursors each close only their own database.